The widget providers call the shared weather helpers under a different name in almost every file. The same job, such as formatting the UV index, translating the summary, labelling the precipitation type, choosing the fallback summary icon, or signalling that a widget's data was refreshed, goes by several names. That makes the providers hard to compare, and a fix in one helper is easy to miss in another. Each of these jobs should have a single name that every provider uses, including the 5x3 provider. What users see on the widgets must not change.

In the 5x3 provider, when weather data exists, the UV text comes from WeatherUtils.formatUvIndex and the summary text from localizeSummary. The bracketed precipitation label comes from getPrecipTypeLabel, and the data-present branch ends with applyStyle after bindRemoteAdapters. In the no-data branch, the summary icon comes from getSummaryIconRes(""). The other providers do the same jobs under other names: getPrecipLabel, isPrecipNone, hasPrecipType, isNoPrecipType, getDefaultSummaryIcon, markWidgetUpdated, refreshTimestamp and scheduleWidgetUpdate. So the problem is naming drift across copies of the same widget logic, not a defect in one widget.

I am choosing one name per job and pointing every provider at it. Some of the chosen names are already in use here: translateSummary appears in the 4x4 and 5x2 providers, and isPrecipTypeUnknown already guards the precipitation label in this file. The others become getUvIndexLevel, getPrecipTypeName, getWeatherIconResource and notifyWidgetDataChanged. I could leave this file alone and only add aliases in WeatherUtils. That would keep the sprawl, so I am updating the call sites. In this file the precipitation check, the humidity formatting, getWeatherIcon and the WeatherIconMapper background calls keep their current form.

The risky part is assuming the chosen helpers do exactly what the old ones did. Three things need a look. First, whether getUvIndexLevel returns the same text formatUvIndex did. Second, whether getWeatherIconResource("") gives the same placeholder icon as getSummaryIconRes(""). Third, whether notifyWidgetDataChanged covers what applyStyle did here. notifyWidgetDataChanged also replaces markWidgetUpdated, refreshTimestamp and scheduleWidgetUpdate in other providers, so those may not all have been the same operation. In the transparent 5x4 provider, two different calls turn into two identical notifyWidgetDataChanged calls, and that duplicate needs checking. The old helper names may still be referenced in providers I have not opened yet, so I need a project-wide search before any are removed.

A test should render the 5x3 widget with data and check three things. The UV text and the translated summary should match what was shown before. The precipitation text should read like "(Rain) 40%" for a known type and " 40%" for an unknown one. The refresh notification should fire once for each update with data. Without data, the test should check that the summary icon is the default from an empty summary and that the text fields show "--". The same checks are worth repeating on the other providers that received the same renames.